The camera picker panel has fallen out of step with the camera state model it renders, so it no longer builds. The panel still reads the old names for the state's connection status, camera descriptor, highlight flag and availability flag, and for the descriptor's display name and icon. It should use the model's current names: `camera`, `enabled`, `isTransmittingAudio`, a `ProxyCameraDeviceStatus` status, `getLabel()` and `getIconResourceId()`. Nothing the user sees should change: the same labels, icons, highlighting, clickability and selection as before.

The panel composable walks a list of `CameraState` objects. For each one it works out a `CameraConnectionStatus`. A selected camera is ACTIVE. A pending camera maps from its connection status through `ConnectingStatus`, `ConnectedStatus` and the other cases. Otherwise the camera is DEFAULT unless it is connected or soft-closed. The panel then pulls a display name from the camera's info object, shows either a fixed drawable or the camera's own icon, and uses a highlight flag and an availability flag when it lays out each item. Selection is found by comparing each state's info id with `selectedId`, both to get `selectedIndex` and to pick `selectedCamera` for the panel description.

All of these accesses use names the camera model probably no longer carries. The state object now holds its descriptor as `camera` rather than `info`. What the panel called `highlighted` is `isTransmittingAudio`, and `available` is `enabled`. The status field is typed as `ProxyCameraDeviceStatus` rather than `ConnectionStatus`. On the descriptor, `getDisplayName()` is now `getLabel()` and `getIconRes()` is now `getIconResourceId()`. Until the panel follows suit it does not build, so the fix is purely to bring this file in line. I need to confirm each replacement has the same meaning and type as the old one, which is especially important for the status type. The pending branch compares it with `hiw.f` against `ConnectingStatus.INSTANCE`, the other branch compares it against `SoftClosedStatus.INSTANCE`, and both test it with `instanceof ConnectedStatus`, so those status classes must sit under `ProxyCameraDeviceStatus` for the branches to keep their behaviour.

I am choosing a straight rename of the accesses rather than adding adapter properties on `CameraState` or `CameraInfo` that keep the old names alive. Aliases would hide the meaning the model now spells out, such as highlighting being tied to transmitting audio. They would also leave two names for the same thing. The local variable names in the panel, such as `info`, `highlighted`, `available` and `displayName`, can stay, since they are local and read fine. Only the field and method accesses change, along with the declared type of the two `connection` locals.

The edge cases stay as they are. When the panel is not fully MINIMIZED in both `D()` and `E()`, a camera whose `getIconResourceId()` returns null still throws `IllegalStateException` with the "Missing icon for camera …!" message, so I update the nearby comment to name the new getter. Selection still matches by id. If two cameras share `selectedId`, both items are treated as selected while `selectedIndex` and `selectedCamera` still point at the first match, and the comment describing that stays accurate. The panel description still formats resource 2131886154 with the selected camera's name, now taken from `getLabel()`. An item's clickability still depends on the enabled flag, so a disabled camera is never clickable.

No other file needs touching for this, as the model side presumably already carries the new names. I should still search the project for any leftover `.info.`, `getDisplayName` or `getIconRes` uses against `CameraState` or `CameraInfo` that might also have gone stale.

A test should confirm the file compiles, then pin down the behaviour. The item label equals the camera's `getLabel()`. The highlight follows `isTransmittingAudio`. A camera with `enabled` false cannot be clicked. The description uses the selected camera's label. A non-minimized panel with a camera lacking an icon resource still throws. Connected, connecting and soft-closed statuses map to the same `CameraConnectionStatus` values as before.